When a driver replies to a dispatch message from the inbox, the reply target is not sent with it. The send only carries the text and the chosen recipient, so the reply loses its link to the message it answers. Replies should carry the message they answer.

Today the inbox screen's onSend takes two arguments, the text and the optional recipient id. At send time it is called with text.value and recipientId.value. The screen already keeps a replyTo state and clears it after a successful send, but that value never reaches the caller. So whatever handles the send cannot tell a reply from a fresh message. I want to widen onSend to suspend (String, String?, String?) -> Boolean and pass replyTo.value as the third argument, read at the start of the call the same way the text and recipient are.

Threading the value through the callback fits the pattern this screen already uses. The alternative, having the screen reach into some shared state, would break it. replyTo can be null, and a null must still send as a plain message. Every caller that supplies onSend has to take the new parameter, and those callers probably need a look so they forward it to the send path.

A test should pin down three things. A reply sends with the replied message's id. A plain send passes null. After success the reply target is cleared while the recipient choice is kept.